Several Robolectric test classes each repeat the same block of roughly seven lines to open the photo editor. The block writes a 64×48 solid-colour PNG to the cache directory, starts a bare host Activity, calls openEditor on it, takes the started intent and builds a PhotoEditorActivity from that intent. The only things that change between copies are the file name, the fill colour and, in the GIF test, an extra configuration block. I want one shared way to do this so each test states only what is particular to it. That keeps the setups consistent and makes any future change to how the editor is launched a one-place edit.

In GifStickerSearchTest, openGifCategory does all the launch work itself. It writes a blue 64×48 PNG named gif_test.png into the application cache dir. It builds a plain Activity as the host and calls openEditor with video = false and a trailing block that calls addGifStickers(apiKey, server.baseUrl). It then takes nextStartedActivityForResult from the shadow of the host, builds and sets up PhotoEditorActivity with that intent, and idles. PhotoToolPanelsTest, StickerToolTest, StageTouchTest and UndoRedoTest carry near-identical copies. StageTouchTest uses grey and follows with its own idleFor(1000) instead of the single idle.

I'll add a helper, openPhotoEditor, next to openEditor in the launcher package. It takes a file name, a colour and an optional configuration lambda, and returns the EditorActivity2. I'll pass the lambda through to openEditor so the GIF test keeps its addGifStickers hook. I'm choosing this over a JUnit rule or a shared base class because some tests open the editor in @Before, while others open it on demand inside a private function with extra arguments such as apiKey. A plain function fits both without changing class structure. The helper should do the idle after building the activity, because most callers relied on it. StageTouchTest never called idle there, so one extra idle before its idleFor(1000) is probably harmless, but that is worth checking.

Once the helper exists, each call site shrinks to one line. The now-unused imports in this file have to go: Activity, Bitmap, File, RuntimeEnvironment and PhotoEditorActivity. Color, Uri, Robolectric and shadowOf stay imported here, since the lines that follow in this file probably still use some of them; that needs a check. The other test files need the same import cleanup. StickerToolTest keeps Bitmap and RuntimeEnvironment because other code in that file still uses them.

No new test is needed. The existing suites are the check: they must still pass, and the image each editor sees must keep the same 64×48 size and the colour its test asks for.